Replying inline from a conversation's notification doesn't work. The reply path doesn't line up with the notification displayer and dispatcher. After a customer types a reply, the notification should be reposted on the same channel, with the same look as the original. It should keep a reply action that still targets that conversation.

`handleConversationReplyCoroutine` is a public top-level function, but it takes `ConversationNotificationReplyHandler`, which is internal. Kotlin rejects a public function that exposes an internal parameter type, so the function has to become internal.

The body also asks `conversationNotificationDisplayer.activeNotifications` for the notification. `ConversationNotificationDisplayer` as written has no such member. It exposes `notificationHelper`, `notificationManager`, `createBuilder()`, `contentIntent()`, `replyAction()` and `handlePush()`. So the lookup has to go through the dispatcher, via `notificationHelper.findNotification(notificationId)`. That method still needs a check that it returns null when nothing with that id is active, so the early return keeps working.

The builder argument is currently `notificationHelper.settings()`. I'd rather pass `createBuilder()`. That builder already sets the beacon channel id, the chat small icon and auto-cancel, so the reposted notification matches the one `handlePush` shows. Building a second, separate configuration from dispatcher settings would be likely to drift from it.

The notification id falls back to 0 when the extra is missing, and in that case the lookup should simply find nothing.

A test should pin down two things. When a notification is active, a reply reposts it using a builder from `createBuilder()`, with a content intent and reply action carrying the same conversation id. When no notification with that id is active, nothing is posted.